The offline-download screens for cached books and their chapters have no Robolectric tests yet. Those tests need the same "wait until a RecyclerView shows N rows, then return them" helper that AddressTest keeps to itself. The helper should be shared across test classes rather than copied into each one.

AddressTest has a private helper, rows(list, count). It calls idleUntil until the RecyclerView's childCount equals count, then maps indices 0 until count to getChildAt. I am about to write DownloadTest. It lays out the DownloadBookActivity and DownloadChapterActivity lists and needs the same thing. The plain way is to move rows next to idleUntil in the shared test support file as a top-level function in the same package. Both test classes can then call it without a duplicate. A second private copy in DownloadTest would drift over time, and a base class would be too much for a single function.

After the move, AddressTest keeps calling rows unchanged, because the top-level function sits in the same package. Its RecyclerView import becomes unused, and the Intent import is already unused, so both go. The shared file now needs imports for View and RecyclerView. The behaviour stays the same: rows still waits for an exact child count and inherits the timeout of idleUntil. The existing address tests passing and the new download tests resolving rows are enough to cover the move.